A player who joins a server during the pause between rounds does not see the round as over. The client should show the round-over state correctly for this player, so that a join in the gap is handled like any other moment in the round.

In the join handler, after startRound() and reading the player id, the code calls GameSession.readRound(screen, packet) before it builds the spectator PlayerState, fires onPlayerStateChanged and calls setLocalPlayer. When the packet says the round has already ended, the round is read while no local player exists yet. Ending the round probably needs the local player, for example for the round bonus, which the test comment says counts one game for a new player. So the round-over state does not take effect, and the following setLocalPlayer may disturb the round again.

The simplest fix is to read the round only after setLocalPlayer and before the PlayerUpdateEvent is posted. Then a round that is already over ends at once against a complete local player. I'll add a comment stating why the order matters. A test should start a server with a one-second round and join after the round is over but before the next one begins. It should then check that getRound().isRoundOver() is true on the play screen.